The quick slides presenters still call older base-class and utility APIs. They use `bindView`, `getContext()` and `StatusBarUtils2.INSTANCE`. Code elsewhere has already moved to `findView`, `getHostContext()` and `StatusBarUtils2.instance`. The animated slides presenter should look up its views and measure the status bar through the current APIs, so it stays consistent with its sibling presenters and keeps compiling against the updated base.

Right now the animated presenter's lazy toolbar height asks `StatusBarUtils2.INSTANCE` for the status bar height using `getContext()`. Its `onPrepareViews` resolves the title, overlay, icon, subtitle, action and back views with `bindView`, and only the app bar uses `findView`. The sibling presenters (inset, plain, author) are moving to `findView`, `getHostContext()` and the `instance` accessor on the same `SlidesPresenterBase` family. The profile fragment already uses `StatusBarUtils2.instance` with `hostContext`. So this file has to follow the same pattern, or it will drift from the rest and probably stop compiling against the base. I'm keeping it as a direct rename rather than adding a local shim that maps `bindView` onto `findView`. A shim would leave two names for one lookup.

Behaviour should stay the same. The same IDs are resolved, the casts to `AppBarLayout` and `SimpleImageView` stay, and the toolbar height still comes from the status bar height. One caveat needs watching. The title view's height is written straight into its existing layout params with no `requestLayout`, so it depends on a later layout pass. The rename doesn't change that. A test should check that each view resolves non-null and that the title height equals the status bar height for the host context.